The drama database migrator no longer builds against the current code. The history and unlock-record DAOs it relies on have moved packages. The DAO classes handed to the schema migrator point at locations that no longer exist. The session record's field accessors have been renamed.

Separately, migrated watch history is keyed by the drama's title rather than its ID, so migrated entries probably fail to match the dramas they belong to.

The migrator should compile and upgrade against the right set of tables. It should key history by drama ID and copy unlock records into the session record's current fields.

Right now `DramaDbMigrator` imports `DramaHistoryDao` and `DramaUnlockRecordDao` from `com.video.app.base.dao.history`. In `onUpgrade` it passes `SchemaMigrator` a list of DAO and entity classes from several `com.video.app.*` packages, including `DramaSeedEntity`. After the relocation those references are stale, and the file will not compile until each one points at where the class now lives. The short-name imports become `app.dao.history`. The fully-qualified entries become `app.drama.module.data.db.dao.DramaHistoryDao`, `app.drama.client.module.db.dao.DramaUnlockRecordDao`, and the `app.drama.dao` pair. I keep the fully-qualified form because several classes share the names `DramaHistoryDao` and `DramaUnlockRecordDao`, and only one pair can be imported.

`DramaSeedEntity` drops out of the list and its import goes with it. The list was a mix of DAO classes and one entity class. What it should contain now is the history and unlock-record DAOs for each module. Still, I want to confirm that nothing else expects the seed table to be carried through the migration. If its table still exists, removing it means `SchemaMigrator` no longer touches it on upgrade.

The history copy loop builds an `AdConfig2` from each `Summary`. It uses `getTitle()` as the app key, which is the real bug. Titles are neither unique nor stable, and whatever reads this back probably looks entries up by drama ID. I switch it to `getDramaId()` and leave the count, user and slot mappings alone. I still need to check that `getDramaId()` returns the type `setAppKey` takes. Otherwise I need an explicit conversion rather than a silent `String.valueOf` on something nullable.

For unlock records, `SessionInfo`'s accessors have been renamed: `setSource` to `setSourceType`, `setLevel` to `setSequence`, and `setTimestamp` to `setUpdateTime`. Both copy paths need the same update: the one reading `Record` and the one reading `CacheItem`, which uses `getSize()` as the name and `getCount()` as the sequence. I only rename the calls and keep the same values, `sourceType`, the record level or count, and `System.currentTimeMillis()`. The existing comment still holds: the stored time is the copy time, not the original unlock time. Both paths still write through `getDaoSix().insertOrReplace`.

A test should migrate a `Summary` and assert that the resulting `AdConfig2` app key equals its drama ID, not its title, and that the count equals the `DRAMA_CDP` source type. It should also run both unlock paths and assert that the source type, sequence (level or count) and update time land on the renamed `SessionInfo` fields. Finally, an upgrade from an older schema version should complete through `SchemaMigrator` with the revised class list and create every expected table.